Once a quest is past its opening steps, the quest helper does not reliably take the right single action. It needs to cope with whatever the world actually holds at that moment. Ask an NPC only when the step's items, fare or shop are ready, and otherwise go and get them. When the NPC or object a step needs is missing, skip it if the player is already there, or walk towards it if not. Answer a dialog that is already open instead of clicking the NPC again. Leave a bond trade request alone if that trader is not nearby.

This matters because a wrong click or a repeated click at these points leaves the bot stuck or looping mid-quest.

The existing quest task tests mostly start a quest from its beginning and check the first few actions. The bond test only covers the happy path: a player P is present, sends a trade request, and the plugin interacts with P. The behaviour deeper into each quest is what goes wrong in practice. That includes Witch's Potion, Dwarf Cannon, Rune Mysteries, Cook's Assistant, Misthalin Mystery, Prince Ali Rescue, Pirate's Treasure, and Tutorial Island at varp 281 440. The likely cause is that steps assume their target is present and their preconditions are met. They then click an NPC or object that is not loaded, or click again while a dialog is already up.

I want every such step to choose exactly one appropriate action from the current facts. The step code probably needs changes across several quest task classes. I will check each one rather than assume they share a helper. Where a step depends on an NPC, object, shop or dialog, it should look for it first and then decide. If the thing is there, it uses it. If it is absent and the player is away, it walks to the step's tile. If it is absent and the player is already standing there, it does nothing this tick. For Dwarf Cannon the travel step should run only from the boundary area and only when the 30 coins for the fare are held. Otherwise it walks to 3013 3354. For the bond flow, a trade request from a player who is not around should be ignored, and the task should stay on "Upgrading to members".

To pin this down I will write one parameterized test rather than a dozen near-identical methods. A method source yields the quest name, a list of extra fact lines, the expected action list, and the expected current task. The test then runs the launcher with the quest config plus one tick and asserts both the actions and the task name. Asserting the task name too catches a step that silently drops the quest task. The two Dwarf Cannon cases expect no current task name at all. I should confirm that this matches how that task reports itself rather than hide a mismatch.

Several cases are chosen in contrasting pairs, so those decisions are tested from both sides. Witch's Potion with no items walks to 3189 3267. With onion, burnt meat and eye it walks to 2966 3205 to see the witch. Cook's Assistant with a pot walks to the shop at 3212 3245 while the shop is closed, and issues a buy of item 1925 once the shop is open. Misthalin Mystery at varbit 80 with the item walks to 1649 4830 when the player is elsewhere. It does nothing when the player already stands at 1650 4830 and nothing is there to click. At varbit 60 it simply produces no action.

The dialog cases are the subtle ones. With a dialog open and the pirate nearby, Pirate's Treasure should invoke its chat sequence and then walk to 2928 3144, with no NPC click. Prince Ali at varp 100 should only answer the dialog. With the full item set, it should walk upstairs and to the witch before the bartender dialog sequence. So one tick can legitimately produce several actions, and the test has to compare the whole ordered list, not just check that some action is present.

Finally I extend the bond test with a second run in which Q asks to trade but no Q exists in the scene. The test expects an empty action list and the task still waiting, which guards against interacting with a null player.